Calling setOnlineVisibility(true) makes shouldBeVisible report false while the request is pending or after it fails. syncState then re-sends the opposite of what the user asked for. A user who makes themselves visible can end up hidden. The pending and failed state should keep the requested value.

Before sending, setOnlineVisibility stores a pending visibility state of visible ? 3 : 4. On success it overwrites that with 1 and stores the online flag as value ? 0 : 1. On failure it stores visible ? 3 : 4 again. The test asserts that shouldBeVisible is false right after setOnlineVisibility(true). That means shouldBeVisible reads state 4 as visible and 3 as hidden. The mapping here is backwards, so while a request is pending the controller believes the opposite of what was asked, and a retry through syncState re-sends the wrong value.

I could flip the reading in shouldBeVisible instead. But that code and syncState probably already agree on 4 meaning visible and 3 meaning hidden. Only the writes here disagree, so I swap both writes, the pre-send one and the failure one, to visible ? 4 : 3 and update the comment to match. The success path stays the same. The test should assert that shouldBeVisible is true after setOnlineVisibility(true) while the request is held, and still true after syncState. It should also assert that setOnlineVisibility(false) followed by syncState gives false.